The shared back-title include binding and the click-handler interface no longer live in the old com.calmero.common packages. The works screen's binding implementation still references the old names for both, so the module no longer compiles, and activities can't hand their click handler to the screen. The works screen binding should reference the relocated title binding and click-handler type everywhere, with no change in behaviour. The back-title bar should still forward clicks to the handler, and should still get no listener when the handler is null.

Right now ActivityWorksBindingImpl names com.calmero.common.databinding.IncludeBlackBackTitle3Binding in three places: the constructor cast of bindings[1], the cast in onFieldChange, and the onIncludeTitleChanged parameter. It names com.calmero.common.ClickListener in five: the setVariable cast under BrIds.clickHandler, the setClickHandler parameter, the local copy of mClickHandler in executeBindings, and the field and setValue argument of WorksClickForwarder. With the title binding now under com.dev.common.databinding and the handler type now ui.ClickHandler, every one of these is a dangling reference. The fix is to point them all at the new locations.

I'll retype every reference rather than leave a bridge type in the old package. Java has no type aliases. A leftover com.calmero.common.ClickListener extending the new interface would only split callers between two handler types, and setClickHandler has to agree with the abstract declaration in ActivityWorksBinding anyway. Because setClickHandler is an @Override, I still need to check that the base binding class and the mClickHandler field it declares use ui.ClickHandler too. Otherwise the override breaks. The layout XML that declares the clickHandler variable probably needs its type changed as well. Other bindings need the same edit: ActivityWorkDetailsBindingImpl, ActivityArtTradeBindingImpl and ActivityArtCenterBindingImpl. In some of them BR or BindingAdapters also move.

Nothing else in this class should move. setViewModel still takes com.calmero.common.base.BaseViewModel, and the ids still come from BrIds. setClickHandler still sets dirty bit 0x4, and executeBindings still rebuilds the forwarder under the 0xc mask. A null handler still leaves clickHandlerOnClick null, which clears the title bar's listener rather than installing one that forwards to nothing. An include change is still recorded as bit 0x1 only on BrIds._all. The one behavioural edge is setVariable. A caller that still passes an object of the old interface would now hit a ClassCastException in the cast. So every activity or fragment that implements the handler has to be moved to ui.ClickHandler as well, and that still needs a look across the module.

A test should pin down a few things. The module compiles. setVariable(BrIds.clickHandler, handler) with a ui.ClickHandler returns true and stores the handler. After bindings run, a click on the included title's back view reaches the handler through WorksClickForwarder. Setting the handler back to null removes the listener. It is also worth checking that an _all change on the included title still marks the binding dirty.